In PermissionsActivity, timeDiff divides by the bare number 86400000L to turn milliseconds into days. A reader has to work out that this means one day. Other files are getting the same cleanup of unexplained numbers. The day count should be computed exactly as before but read plainly.

Today timeDiff parses timeStr with a "yyyy-MM-dd" SimpleDateFormat and subtracts that time from timeMillis. It divides the result by 86400000L and casts it to int. On a ParseException it returns Integer.MAX_VALUE. The number is correct, but nothing says it is the milliseconds in a day. I want the framework's named constant, DateUtils.DAY_IN_MILLIS, which carries the same value and needs only an import of android.text.format.DateUtils. A private constant in this class would also work, but it would duplicate something the platform already defines. That matches the other cleanups, which use Build.VERSION_CODES.Q, the Configuration orientation constants and the LayoutParams constants.

Behaviour must not change. The division stays long before the int cast, the truncation toward zero stays, and the parse-failure path still returns Integer.MAX_VALUE. A test could fix a timeMillis exactly one day after a parsed date and expect 1. A malformed string should still give Integer.MAX_VALUE.